The timestamp verification code compares result codes against bare numbers, 536870912 for failure, with 0 and 268435456 used elsewhere. These values say nothing about their meaning, and they can drift out of step with the timestamp library that defines them. Every check should name the library's success, warning and failure codes, and its behaviour must stay exactly the same.

This class counts failures per generation for archive timestamps, and it counts failures once more for signature timestamps. Both counts are switch statements on the result code, and both have a literal case of 536870912. Any other value falls into default and counts as a success. The comment beside the archive count repeats the magic number. The signature and archive timestamp verifiers and the cert path core carry the same literals in the form 0, 268435456 and 536870912. I want all of them to refer to the library's VerifyResult constants, so the code reads as success, warning and failure and keeps the same values as the library.

In this file that means importing jp.co.melco.tslib.VerifyResult, using VerifyResult.FAILURE as the case label and rewording the comments. A case label has to be a compile-time constant, so I still need to check that FAILURE is a static final int with a constant initializer equal to 536870912. If it is not, the switch fails to compile and needs if/else instead. Whether the method returns true or false must not change. A test should check that a generation with one FAILURE result and one other result returns true, and that a single kind of result returns false.